In the settings screen, moving keyboard or D-pad focus onto a category in the sidebar only highlights it. The section itself does not open until the user clicks. Focusing a category should open its section straight away, as a click does, so that keyboard and remote users can browse settings without an extra activation step.

In FocusableLabel, a LaunchedEffect keyed on focused.value calls onFocused(false) whenever the label gains focus. The boolean apparently tells the caller whether to open the section, so passing false means focus alone never selects the category. Only the click path, which sets focusRequestId and retriggers the effect, ends up opening anything. The smallest fix is to pass true from the focus effect. The rest of the click and flag-clearing logic stays as it is, and the caller's handling of the argument already decides what happens. I should still check that the callers of onFocused treat true as "open" and do nothing odd, such as stealing focus into the section, when focus simply passes over a label.

The settings test should pin this down. Instead of performClick on settings-cat-language, it should call requestFocus on it. It should then confirm that language-sv is reachable and clickable, which it can only be if the language section opened. That needs the requestFocus import. The other category steps keep using clicks, so both paths stay covered.